The SDK's success and failure status codes (80000 and 40000) are written as bare numbers in several places. Success is set in one class and checked for in others, so changing or misreading one copy would quietly break the hand-off. Each code should have a single shared definition.

In ChannelRequestTask, the success path sets the proxy channel, sets state to 3 and assigns resultCode = 80000. It then notifies listeners and returns that value. ChannelRequestCallback.onStatus and AuthProxyManager compare the received status against the same literal 80000. That contract is only kept by the numbers happening to match. The failure code 40000 has the same problem in AuthManager, TokenCallback and CheckCodeCallback, which all pass it to buildErrorJson.

I am putting named success and fail constants on CommonUtil. It already holds buildErrorJson and isMobileDataEnabled and is imported by every caller except this task, so this file only needs the new import. I am not making a new holder class. Every producer and every comparer of 80000 and 40000 has to switch at once, and I still need to look for other occurrences elsewhere. A test should check that the value returned and notified on the success path equals what the callbacks treat as success.